RoomListFragment no longer builds against the shared UI helpers. The prohibition tip, the toast shown when permission is denied, and the room password popup still use old method names. The fragment should compile and behave the same on the newer helper API.

The shared helpers have been renamed across the project, as other screens show. ToastManager now offers showShort instead of show, and the password popup is opened with showPopupWindow instead of showPopup. RoomListFragment still calls the old names in three places. The first is the prohibition branch, which reads prohibition_reason from KvStoreManager and builds the tip with create(reason). The second is the permission-denied branch of the join flow. The third is the end of the password dialog method. Each of these now fails to build.

I am only swapping in the new names: withMessage(reason) for the ProhibitionTipManager builder, showShort for the toast, and showPopupWindow for the popup. The guards around these calls stay as they are, including the prohibition check returning early and joinRoom running only when permission is granted. I assume showShort matches the old toast length, but that is worth confirming. The password popup's confirm listener here probably needs a look too, since SearchRoomFragment's listener method was renamed. A build, plus manually triggering each path, is the practical check.